The StoreNoTabCallback result handler uses meaningless names (`str`, `z`), so its logic is hard to follow and review. Please rename them to say what they hold: the response body and whether the status is a success. Behaviour must stay exactly the same.

In StoreNoTabCallback.onResult the parameter `str` is the raw response body, and `z` is a flag that starts true and becomes false when the JSON "status" is not "200". The flow is correct, but these names force a reader to trace each use before they can trust the comments about the null check and the progress handling. I'll rename `str` to `response` and `z` to `isSuccess`. Those names match what other result callbacks in the set are moving to, so the handlers read the same way.

This is a rename only. The null check, the status comparison, the log text, the assignment to `app.writerJson` and the `fetchForumPosts` call with `bookInfo`'s id all stay as they are. I'm keeping `jSONObject` to keep the edit small. The parameter is local to onResult, so no callers change. A test would feed a 200 response, a non-200 response and null, and check the same outcomes as before.